The check-point icon dictionary id in the list adapters is read from the session only once, when the class loads. If the session has no dictionary yet, or the dictionary changes later, icons stay missing or stale. The adapters should follow the session's current dictionary value.

Today ListCheckPatrolRecordAdapter fills the static ICON_PID in a static initializer. It asks SessionProxy.getDictValue() for getCheckPointIconDictValue(), or uses 0 when the dictionary is null. getCacheDictValue then returns that cached value, wrapped in an array, when it is positive, and null otherwise. Because the class can load before login or before the dictionary arrives, ICON_PID can stay 0. When that happens no icon dictionary is ever requested for caching. The same holds after a session switch, which leaves an old id in place. The subclasses that pass ICON_PID to setIcon see the same stale value.

The smallest fix is to read the session again inside getCacheDictValue and overwrite ICON_PID before returning. The static field stays, so setIcon callers pick up the fresh value, and the static block can stay as an initial value. This also lets ICON_PID return to 0 when the session loses its dictionary. That is correct, because getCacheDictValue then returns null. The sibling adapters (the point, point-type, record, hidden-record and ZH variants) share the same pattern and their comments, so they need the identical change. A test should create an adapter while the dictionary is null, set a dictionary, create another adapter, and check that getCacheDictValue returns the new id.